When I change a selected scenario's maximum instances or expiration through the dialogs, the scenario is saved and the scenario manager loads it, but the instance table keeps showing the old values. After a successful save, the table should show the scenario anew.

Right now changeSelectedScenario asks for the new value and, if it changed, sets either setMaxInstances or setExpirationTime on the root. Then it calls getProcessTaskContext().saveProcess(root, item.getPathname()) and ignores the result. Nothing tells the task context that the item at that pathname has new contents, so the table probably goes on showing its cached row. The fix is to mark the item dirty with setItemDirty(item.getPathname()) right after saving. That reuses the refresh mechanism the context already has, instead of rebuilding the whole table by hand.

I only mark it dirty when saveProcess returns non-null. I take a null return to mean the save failed or was cancelled, and then the old row is still correct. I should check that reading of the return value in saveProcess itself. A test should pin down two things: after a successful save the item's row shows the new maximum instances or expiration, and after a failed save nothing is marked dirty.